The generic callback name used for loading the signed-in player says nothing about what it delivers. Readers of the sign-in service and Play Games code cannot tell what the three strings mean. The player-loading callback should be named and documented for what it actually returns.

Today PlayGamesManager.loadPlayer takes an app.gameservices.ResultCallback. It hands that callback to a PlayerLoadListener on success of playersClient.getCurrentPlayer(), and also has a failure listener. Implementers such as SignedInSinglePlayerCallback and SignedInMultiplayerCallback receive onResult(String, String, String) with the parameters named only str, str2 and str3. The parameter list by itself does not say these are an id, a display name and an image URL. It also does not say how a failed load is reported. The message-sending path uses ProfileResultHandler, another misleading name. I am renaming both so each reads by purpose.

I will introduce CurrentPlayerCallback with a documented onResult(id, name, imageUrl). The doc notes that a failed load gives the id "-1" and that a missing image is "". Before writing that, I still need to confirm that the failure listener really passes those values. The type changes everywhere it is referenced: in loadPlayer, in PlayerLoadListener, in SignInService.loadCurrentPlayer, in NakamaMultiplayerService and in the two callback classes. Any other implementers also need a look. This is a pure rename, so behaviour must not change. Compiling plus the existing sign-in flow is the main check, and a test could pin that the failure path delivers "-1".